The factory that supplies `FeedRentableProvider` is typed against an interface named `a_2` from `jn`. The name is unclear and doesn't match how the rest of the dependency graph is being typed. The fragment members injectors that consume a `FeedRentableProvider` are moving to the standard `javax.inject.Provider`. This factory should expose and accept the same standard provider type, so it can be handed straight to those injectors and read like ordinary injection code. Its behaviour must stay the same: nothing resolves until `get()` is called, and the dependencies are passed in the same order.

Today `ZModule_ProvideFeedRentableFactory` implements `a_2<FeedRentableProvider>` and keeps ten fields of type `a_2<…>`: analytics, config, prefs, favs, calls, listing history, media index, message origin, user manager and the rentable message status use case. The constructor and the static `create` take those same ten `a_2` parameters in one positional order. `get()` calls `.get()` on each field and passes the results to `provideFeedRentable`. The class comment says the factory holds providers rather than instances, so nothing is resolved until `get()`. That property is the one I most need to keep.

The need comes from the consumers. `MessagedListFragment_MembersInjector` and `ClusterListFragment_MembersInjector` are being retyped so that their `feedRentableProvider` field is a `javax.inject.Provider<FeedRentableProvider>`, and they now implement `dagger.MembersInjector`. If this factory stays an `a_2`, whatever wires it into those injectors would be passing one interface where the other is expected. That probably stops compiling unless there is a conversion somewhere. The name `a_2` also tells a reader nothing, and every signature in this class repeats it.

I could leave the factory alone and wrap it in a small adapter at the wiring site, but that adds a layer per binding and keeps the unclear type alive. I also notice that `ExpandedGalleryViewModel_Factory` is moving to raw `dagger.internal.Provider` fields and `dagger.internal.Factory`. For this class I'll use `javax.inject.Provider` with type arguments instead, because that is exactly what the members injectors declare. This factory's main job is to be passed to them, and keeping the generics keeps the field types checked. Whether `dagger.internal.Provider` values can be handed to code expecting `javax.inject.Provider` still needs a look before I rely on mixing them.

The change itself is a type swap. The import changes, the `implements` clause becomes `Provider<FeedRentableProvider>`, and the ten fields and the parameters of the constructor and of `create` take `Provider<…>`. The body of `get()` and the `provideFeedRentable` call stay as they are, and so does the argument order. The constructor still only stores references, so laziness is untouched.

One edge case is the positional order. Several of these types could be confused when someone edits the signatures by hand, so I'll keep the parameter order byte-for-byte identical. The `create` call into the constructor already passes the names in that order. Beyond this class, every caller of `create` or the constructor must now supply `javax.inject.Provider` instances. That is probably the component or module wiring, and it has to be converted in the same change or it won't build. Anything still implementing `a_2` that feeds these parameters needs to be found as well.

A test should build the factory through `create` with stub providers that count their `get()` calls. It should assert that no stub is touched during construction. After one `get()` on the factory, each stub should have been read exactly once. Giving each stub a distinct value would let the test confirm that each reaches the matching parameter of `provideFeedRentable`. A compile-level check belongs in the test too: the factory instance should be assignable to `Provider<FeedRentableProvider>` and accepted by the members injectors.